The SocialGroupSubmissionDao methods return types with unclear names: getAll returns ga1.y_2 and insertAll/deleteAll return a class named "e" from RxJava's internal completable package. Room and callers need standard RxJava 3 types. Without them, Room may not handle the returns correctly and callers must depend on internal or opaque classes. The DAO should expose the public RxJava 3 Single and Completable types.

Right now getAll in SocialGroupSubmissionDao is declared to return ga1.y_2 of a MutableList. What y_2 is remains unclear, though it is probably meant as a Single. insertAll and deleteAll return io.reactivex.rxjava3.internal.operators.completable.e. Room's RxJava support recognises the public reactive types, so I want getAll to return io.reactivex.rxjava3.core.Single and both writes to return io.reactivex.rxjava3.core.Completable. That keeps callers off internal RxJava classes.

Some sibling DAOs in this pass switch to the concrete CompletableFromCallable. RoleDao and GroupUpdateSummaryDao use the core Completable instead, and I follow them. The abstract public type is the right contract for a DAO, and Room handles it. I keep the fully qualified names as the file already has them, and the queries, the REPLACE conflict strategy, the nullable list parameter and @JvmSuppressWildcards stay as they are. Callers that subscribe to these methods still need a look so they compile against the new types. A test should insert submissions, read them back through getAll, then deleteAll and confirm getAll emits an empty list.